Tapping the "shift ended" notification opens the app and shows the trip-canceled error dialog. That is misleading, because the shift simply ended and no trip was canceled. The notification should still appear on the reminder channel, but tapping it should open the app with no dialog.

Right now `notifyShiftEnded` launches a coroutine that calls `notifier.showNotification` with the shift-ended title and sub-message on `NotificationChannelDetails.REMINDER`. It passes `DeliverBindingActions.SHOW_TRIP_CANCELED_ERROR_DIALOG` as the `activityAction`, and the comment even says it carries the trip-canceled dialog action. This was probably reused from a trip-cancellation path. When the user taps it, the activity gets an action that raises a dialog unrelated to a shift ending.

I want a neutral action instead, one that leaves the notification builder as it is. As I understand the action kinds, 5, 6 and 8 all do that, so I'll use kind 5 and rewrite the comment to match. I could also drop the action entirely, but I'd first need to check whether `activityAction` is nullable and what the activity does with a missing action. Passing an explicit no-op kind avoids that question. I still need to confirm how `DeliverBindingActions` resolves kind 5 downstream, so it doesn't collide with a meaningful action. A test should check that the shift-ended notification still uses the reminder channel and icons, and that its action no longer triggers the trip-canceled dialog.